The declined-login part of the login test is flaky. It checks that no "getnotice" request names "cp-1", but an earlier test using the same cpID may have left a notice timer running that fires during this check. The assertion should depend only on the declined logins.

Right now the declined-login loop runs with whatever `client` the test already had, probably the shared one built with cpID "cp-1". It then walks `RemoteService.getRequests()` and asserts that none contains both "getnotice" and "cp-1". The trouble is that any earlier test on the same cpID may have scheduled a notice timer that is still pending. If that timer fires here, a "cp-1" getnotice request shows up and the test fails even though declining did nothing wrong.

I could try to cancel or drain timers from earlier tests, but that means reaching into state I don't control. It is simpler to build a fresh `HuaweiApiClient(activity, "app-1", "cp-declined")` just before the declined intents and assert on "cp-declined" instead. Any stray "cp-1" request is then harmless. The check still pins down the real requirement: a declined result, whether code 1 or a null intent, triggers exactly one game.login and never a getnotice for its own cpID. This needs the import, and a short comment explaining why the cpID is separate.